The list adapters, starting with DemandListAdapter, declare their view holders and the onCreateViewHolder/onBindViewHolder overrides against RecyclerView.c0. That name is unclear and does not read as the standard RecyclerView.ViewHolder. The adapters should use RecyclerView.ViewHolder so they read clearly and line up with the RecyclerView API.

Right now DemandViewHolder extends RecyclerView.c0. onCreateViewHolder returns RecyclerView.c0, and onBindViewHolder takes one. Everywhere else in these adapters the code treats that type as the ordinary view holder: it is built from an inflated item view, and in bind it is cast to the concrete holder. So the intent is clearly RecyclerView.ViewHolder. The name is unclear, and overrides of the base adapter should spell the API type directly. The fix is a plain rename of the type in three places: the holder's superclass, the onCreateViewHolder return type and the onBindViewHolder parameter. The bodies stay as they are.

The same name is used across the other list adapters, including ExpertListAdapter, CompanyListAdapter, ServiceListAdapter, MyActionAdapter and ActionProjectAdapter. Each needs the same rename or the overrides will not line up. MyRefreshRecyclerBaseAdapter and ActionMyRefreshRecyclerBaseAdapter probably also need a look so their signatures match. I'm leaving the null-row behaviour in onBindViewHolder alone, since it is out of scope here. The check is a clean build and a list that shows and recycles rows as it did before.